The remote-charge initiating screen no longer builds against the reorganized project. It still imports the helpers and generated binding from their old packages, while other screens, such as the active-charge and stations-list fragments, already use the new ones. Its "far from charger" check also measures distance from the map's camera target. That is wherever the user has panned, not where they actually are, so the warning can appear or stay hidden wrongly. The screen should compile again, warn based on the user's real location, and start the charge through the coroutine-based start path.

Right now `TelreFenInitiatingFragment` imports `hideBackArrow`, `hasLocationPermission`, `logAnalyticsEvent` and `logScreenView` from a bare `util` package, and `FragmentRemoteChargeInitiatingBinding` from a bare `databinding` package. The sibling fragments are moving to `app.ui.util` and to bindings inflated through `DataBindingUtil`, so this file has to follow. I point the helper imports at `app.ui.util`. For `hideBackArrow` the import goes through `FragmentExtensionsKt`, and the reason for that form is unclear, so I'll make sure it resolves. The binding becomes `TelreFenInitiatingBaseBinding`, inflated with `DataBindingUtil.inflate` against `R.layout.fragment_remote_charge_initiating`, with no parent and `attachToRoot` false. That matches how `TelreFenActiveFragment` and `StationsListFragment` now inflate. The `lifecycleOwner` assignment stays, so the LiveData in the layout keeps observing. The `binding` field type changes with it, so any code that reads it probably needs a look for renamed view ids. The active fragment, for example, now uses `costText` instead of its old timer id.

The real behaviour bug is in the distance check. Inside the `hasLocationPermission()` branch, the code reads `mapViewModel.cameraTarget.value` and measures against the station. The camera target is just the map's viewport centre. A user at the charger who has scrolled the map away gets `FarFromEvseDialog`, and someone far away gets no warning if the map happens to be centred on the charger. I switch the source to `mapViewModel.currentLocation.value`. The surrounding rules stay unchanged. A null location or null station still counts as far, and the meters value is still truncated, so 500.9 counts as 500. Without permission the check is still skipped.

For starting the charge, the code calls `initiatingViewModel.startTelreFen(...)` with the evse id, timestamp, session start body and language. I replace that with the `startCharge` extension from `app.telrefen.coroutines`, launched in `initiatingViewModel.scope`. I don't use `lifecycleScope`, because the request should belong to the view model rather than the view. I read the three `!!` values into locals before launching. That way a missing evse, timestamp or body still throws right away, as the existing comment promises, instead of failing later inside the coroutine. The timestamp is still set one line earlier.

One edge case worries me. `launch` returns immediately, so `initAndStartPollingTimer()` may now run before the request has actually been sent. The comment says polling must start only after that. I need to check whether `startCharge` sends synchronously enough, or whether the timer start should move into the coroutine after the call.

Tests should pin down a few things. The far dialog should be decided by current location and not by camera target, with a null location showing the dialog. A missing session body should still throw before anything is launched. The start request should carry the evse id, timestamp, body and `Locale.getDefault().language`. Polling should start only after the start request has gone out.